The Robolectric screen tests each carry their own private copies of the same small helpers. One runs the main looper. One polls a condition with a timeout while advancing the looper. One reads the message of the latest alert dialog. A few also have a TextView text reader or a network on/off toggle. These copies are identical across MainActivityTest, ListScreensTest, PageScreensTest, FormScreensTest and others, so any fix to timing or dialog handling has to be made in every file. I want these helpers to live in one shared place that every test uses. The assertions in the tests should stay exactly the same.

Right now MainActivityTest defines three private static helpers at the bottom of the class. idle() runs shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) loops until the supplier is true. On each pass it asserts "timed out" against a deadline 5000 ms after the start, sleeps 20 ms, and advances the main looper by 100 ms. latestAlertMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns null, or the dialog's shadow message as a String. ListScreensTest, PageScreensTest and FormScreensTest have word-for-word copies of the same methods. PageScreensTest also has its own text(View, int).

The need is plain duplication. The copies are the same now, but nothing keeps them the same. If one test file changes the await timeout or the poll interval, the suites start to behave differently without anyone noticing. I will move the helpers into one shared test class, TestSupport in com.sydelin.virtualsignage. Each test will pull them in with static imports. I will also rename latestAlertMessage to alertMessage, since it is shorter and reads well at the call sites.

I could have put them in an abstract base test class instead. Static imports are lighter. They don't force an inheritance chain on tests that already use @RunWith(RobolectricTestRunner.class) and have their own setup. They also let each file import only what it needs: MainActivityTest needs alertMessage, await and idle, while the fragment tests also take text and setConnected. The moved methods have to keep exactly the same behaviour, including returning null when no dialog exists. Callers such as the fieldtip checks call ShadowAlertDialog.reset() first and compare against string resources. The await loop also keeps its deadline and its idleFor step.

MainActivityTest keeps its own text(Activity, int), because it takes an Activity, not a View. Only the View-based version is shared. After the move, MainActivityTest no longer needs the AlertDialog and BooleanSupplier imports. I will only drop an import once nothing else in the file uses it. Looper, Duration, assertTrue and ShadowAlertDialog are probably still used elsewhere in that file, since reset() is still called there, so I will keep them unless the compiler says they are unused. In the other files, Looper, Duration, shadowOf and ShadowAlertDialog can go wherever they become unused.

ListScreensTest's connectivity helper now loops over getAllNetworkInfo() itself to mark each network type up or down. I will move that loop into a shared setConnected(boolean). The local helper will keep setting the active network info and asserting isConnectedToInterNet(). The shared version has to reach the ConnectivityManager on its own, probably through the application context, so it needs a close look to be sure it marks the same network infos.

No new tests are needed. The existing suites are the check. Every alertMessage assertion should pass unchanged: the refuge feature alert, the location fieldtip alert, the photo login alert, the contest and no-photo alerts, and the field-tip text errors. The await-based waits should still finish well inside the timeout. If any assertion changes result, the shared helper has drifted from the old copies.